Screens that open SetTextActivity choose its editing mode by passing bare integers (0 for text, 1 for numbers) in EXTRA_TYPE. The caller can't tell what these numbers mean, and they can drift from what SetTextActivity expects. Callers should refer to the editing mode by a readable name that SetTextActivity itself defines.

In MineInfoActivity, the nickname row starts SetTextActivity with EXTRA_TYPE set to 0, and the age row sets it to 1. SetTextActivity reads the value with getIntExtra, defaults to 0, and passes it to init(type). The same literals are repeated in FirstSetInfoActivity, InputExpertActivity, RealNameAuthActivity and PublishRequirementActivity. The meaning of each number is therefore only implied. FirstSetInfoActivity even needs a comment to explain it. I will refer to SetTextActivity.INPUT_TYPE_STRING for the nickname and SetTextActivity.INPUT_TYPE_DOUBLE for age, and make SetTextActivity's own default use INPUT_TYPE_STRING.

Putting the constants on SetTextActivity keeps the mode values next to the code that interprets them, rather than in a separate enum or in each caller. The constants must keep the values 0 and 1, so behaviour does not change. A test should launch SetTextActivity from the nickname and age rows. It should check that each gets the same input mode as before, and that launching with no EXTRA_TYPE still falls back to string mode.